When a page of items loads, the list adapters' addData append the new items to the end. They then only signal a "changed" range that starts at whatever position is passed and has the full list length as its count. RecyclerView never learns that rows were inserted, so appends rebind rows that did not change and do not animate as insertions. Appended items should be reported as inserted at the end.

In LongTaskAdapter.addData, a non-empty list is added with mDatas.addAll, so the new items always land at the end. The notification then calls notifyItemRangeChanged(position, mDatas.size()). That treats the rows as changed rather than new. Its start is the caller's position, which has nothing to do with where the items went. Its count is the whole new size, so the range can run past the end of the list. RecyclerView gets no insertion event, rebinds rows that are already on screen, and does not animate the new rows in.

The fix is to report exactly what happened. The new items start at mDatas.size() - datas.size() and there are datas.size() of them, so the call becomes notifyItemRangeInserted with those two values. I am keeping the position parameter, because the callers probably still pass it, but it no longer affects anything. The javadoc needs to say so.

The else branch for null or empty input is outside this change. The same append-then-notify pattern appears in the other adapters' addData, and I am changing all of them the same way. A test should append a batch to a non-empty adapter and check for a single insert event at the old size with the batch's count, and no change event.